The save-and-share-in-HD path on the social detail screen should report errors and register saved files the same way as the other three save/share listeners. Today its error runnable points at an unclear helper tied to the activity rather than at this listener. The GIF or MP4 should also reach the device gallery before it is shared.

Right now `SocialDetailSaveGifMp4ShareHdListener.onSaveErr` posts an inline lambda to `runOnUiThread` that calls the companion's `showSaveError`. `GifMp4ShareHdRunnable` already exists for this purpose, but its `run()` calls `SocialDetailAct$onSaveGifMP4ShareHD$1.showSaveError`, an unclear name that belongs to the activity side, not this listener. I'll point the runnable at `SocialDetailSaveGifMp4ShareHdListener.Companion.showSaveError` and post that runnable from `onSaveErr`. I could instead delete the runnable and keep the lambda, but the plain share, plain save and HD save listeners are all moving to named runnables that call their own companions. Matching them keeps one error path per listener.

On success I'll keep setting `activity.filePathGif` first, because the share calls read that field. After that I'll register the file through `ComicSaveHelper.addToGallery` in place of `notifyMediaStore`, as the sibling listeners do. Whether `notifyMediaStore` is still used anywhere else needs a look. A test should check two things. `onSaveErr` called from a worker thread must still show the error on the UI thread. On success, the path must be set and registered with the gallery before any GIF or MP4 share starts.